The start-up test sends a chat message by hand: it creates a group channel for two users, sends text, waits for the send callback, and reads the sender. New chat tests need to send messages between users in the same way. That step should be reusable test support so each test does not repeat the channel-and-callback plumbing.

Right now StartTest sends a message inline. It holds a one-element UserMessage array and calls GroupChannel.createChannelWithUserIds with "5550177" and "5550178" and the distinct flag set to true. Inside that callback it calls sendUserMessage("hello"). It then blocks on TestSupport.waitFor until the array is filled and asserts that the sender id is "5550177". The new chat tests have to send several messages as different connected users, for example "Salam" and "Hello" to 5550100. Copying this block into each of them would be noisy and easy to get wrong. So I'll move it into TestSupport as a static send(from, to, text) that returns the sent UserMessage. TestSupport already has waitFor, so this fits there.

The helper sends as whichever user is currently connected, not necessarily `from`. Callers have to call SendBird.connect first, and I'll say so in the doc comment. Like the inline code, it ignores the error arguments in both callbacks, so a failure shows up only as the waitFor timeout. StartTest then reduces to one assertion on the sender id, and its GroupChannel, UserMessage and Arrays imports go. The test should still check that the returned message's sender is 5550177.